The drawing input view no longer fits the rest of the app. The shared types it depends on, namely the SVG root holder, the touch-tracking pair, and the listener type behind its pen-up, first-pen-down and menu-click callbacks, are now used elsewhere under different names, and the node transform call has changed as well. The view still uses the old ones, so it is out of step with the formula renderer and the floating layout that work with the same objects. The view should use the current shared types and behave exactly as it does now. Callers that register the three callbacks need to pass the listener type the rest of the app uses.

The view creates several SvgDocument instances: svgDoc, strokeSvg, the eraser icon document, and a throwaway document in the bitmap export method. It reaches each document's drawable tree by casting root to a holder type and reading its tertiary field as an SvgNode. Touch input goes through a handler object that is built around a delegate created with the view and the tag 22. The three public callbacks (penUpEvent, firstPenDownEvent, menuClickEvent) are typed with a listener interface. The icon setup scales an element by calling transform on it with a Matrix.

The shared code around the view has moved on. The formula renderer reads view.strokeSvg.root, casts it to UserDataForm, and treats strokeSvg as an SvgDocument. RectNode's constructor takes a UserDataForm. FloatingLinearLayout builds a TouchTracker around an EventDispatcher with the tag 28. So the view is the part still using ArrayListHolder, TouchHandler, TouchToolDelegate and StrokeListener. I'll move every cast, field type, accessor and setter signature to the current types. That covers the clear-strokes path, redraw, the eraser icon block, the bitmap export, and initialization.

There is an obvious alternative: keep the old names as thin aliases or subclasses so that the view and its callers don't have to change. I won't do that. Two names for the same root holder or listener would let the two renderers drift apart again, and the formula renderer already casts strokeSvg.root to UserDataForm directly. A cast to a type that doesn't match would only fail at runtime. The view and its collaborators should use one type.

Some behavior has to stay exactly the same. Clearing strokes still empties penPath.segments and the stroke document's root children, then redraws. The redraw path still writes width and height onto the root and skips the stroke document when it has no children. The touch tracker still starts with active set to false. I'm keeping the field name touchHandler so that other code reading it keeps compiling, even though its type changes. The tag value 22 passed to the dispatcher stays as it is. EventDispatcher appears to be one class that handles several roles, so I still need to check that 22 maps to the view's touch behavior there, as it did in the old delegate. The element's transform method becomes applyTransform. I need to confirm that it applies the post-scaled matrix in the same way, so the icon remains anchored at the top left before redraw offsets it by the padding.

Beyond this file, every caller of setOnPenUpEvent, setOnFirstPenDownEvent and setOnMenuClickEvent, and of getOnPenUpEvent, has to pass or receive the new listener type. I also need to look for any remaining references to the old holder and touch classes elsewhere in the project, and make sure the old classes aren't left behind as dead duplicates.

Tests should check that the view constructs and sets up its documents without a ClassCastException. Clearing strokes should leave the stroke root with zero children. The exported bitmap should still be sized to the path bounds plus the padding on each side. Each setter should store the callback so that the matching getter returns it, where one exists. A touch on the view should still be ignored while the tracker is inactive. The eraser icon's scaled bounds should match what the same scale gave before.